The NTP client exposes a value called a clock offset, but it actually holds the server's time at the moment the reply arrived. The synced-time code and the test read it under that misleading name. Names should say what the values really hold, so the timing arithmetic is easier to read and check.

In NtpClient, the stored value is the NTP offset ((T2-T1)+(T3-T4))/2 plus timestampRecvMillis. That makes it an absolute server time, not an offset. NtpTime relies on exactly this: it adds SystemClock.elapsedRealtime() and subtracts getLocalTimestamp() to get the current synced Date. The locals timestampSentMillisNtp and timestampRecvMillisNtp are also misnamed, since they hold elapsedRealtime readings rather than anything from NTP. I could instead store a true offset and make NtpTime add the local receive time itself. That would change what callers get and spread the arithmetic across two classes. Renaming keeps the behaviour and only fixes the meaning, so I rename the field and getter to ntpTime/getNtpTime and the locals to timestampSentElapsed/timestampRecvElapsed.

I also drop the socket.close() call in the middle of the try. I still need to check that the socket is closed on every path once the exchange is done. The NtpTime caller must switch to the new getter. The test should keep checking that a local server running 10 s ahead gives getNtpTime() within 1500 ms of now plus 10000. It should also check that a request with nothing answering returns false. Its method name should follow the new term.